A comment in CleanProgressRunnable.run() (the one about releasedSize and CleanCompleteRunnable) runs past the project's maximum line length. It should be rewrapped to fit, matching the neighbouring comment fixes, so style checks pass and the code reads cleanly. Behaviour must not change.

In run(), the item is removed from the adapter. releasedSize is then set to the adapter's remaining total size, formatted, and written into memorySizeText. The two-line comment above that assignment explains that CleanCompleteRunnable formats releasedSize once the list is empty. Its first line is too long for the project's line limit. The same kind of overrun appears in the comments of UndoWhiteListClickListener and AppWhitelistedCallback, so I am fixing them all the same way.

The fix only moves the last word, "it", to the start of the second line, so the first line fits and the wording stays the same. I am not rewording or shortening the comment, because it describes a real link between this runnable and CleanCompleteRunnable that is worth keeping as it is. No code changes, so there is nothing new to test. A line-length or style check passing over this file is the only useful confirmation.